The route-assistant lookup of wearers and their inventories declares its parameters as a date, product category, year and minimum amount. Callers actually pass a route date, route control, days shown back and RA version. The interface should name what callers pass, so nobody passes the wrong values.

In IPDWearer, getAllWearersAndWearerInventoriesForRA is declared with (customerIDs, date, productCategoryID, year, minimumAmount). The implementation in PDWearer carries a comment saying the route assistant passes customers, first route date, route control, days shown back and RA version. It even subtracts year days from the date to compute shownFrom, so "year" really means a day count. The names mislead anyone reading the interface or writing a new caller. I'll rename the interface parameters to routeDate, routeControlID, daysShownBack and raVersion, keeping the types and order so existing callers compile unchanged.

The implementation has to follow. Once the names carry the meaning, its comment about what callers pass can go. The same mislabeling appears on IPDProductGroup.getCollectionForWeb and on several IPDProduct web methods, so those get customer and language names too. A test should check that a wearer employment ended within daysShownBack before routeDate is still returned.